The generated binding classes, starting with the gallery list binding, override and call base-class members with unclear one-letter names: y(), x(), B() and C(), under an override comment naming androidx.databinding.e_2. Readers cannot tell which method reports pending bindings, which executes them, which maps views or which requests a rebind. These classes should use the standard data-binding names so the dirty-flag logic is readable and consistent across every binding.

Right now the binding holds a long mDirtyFlags that starts at -1. y() returns true while it is nonzero, and x() resets it to 0 under the instance lock. The public constructor passes B(root, 8, sViewsWithIds) to the private one, which sets the flags to 1 and then calls C(). The doc comment on mDirtyFlags also mentions y() and x() by name. Behaviourally this matches the data-binding contract of hasPendingBindings, executeBindings, mapBindings and requestRebind. Only the names hide it. I will rename everything to those names and point the override comment at androidx.databinding.ViewDataBinding. I am not adding aliasing wrappers, because two names for one method would keep the confusion alive.

Because these are @Override methods, the base declarations have to carry the same names in the same step, or nothing compiles. I still need to check them and any other callers of the old names. Every sibling binding (Home, MapInfo, GalleryTitledList, Permissions, Preview, Stamp and others) has to move together, and comments that cite y(), x() or C() need rewriting. The slot count of 8 and the flNative slot 7 stay as they are. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that mapBindings still fills slot 7 for flNative.